Two stale-state bugs show up in the product menu. First, when a basket becomes empty (ignoring covers), the cross-sell offer is cleared but the remembered basket contents are kept. Re-adding the same items therefore never reloads suggestions. Second, if loading a folder's products fails, the loading indicator stays on forever. Both should reset so the screen reflects reality.

In the basket subscription, `getItemsCoversExcluded()` being empty posts a null `crossSellOffer` and nothing else, so `basketItemsCache` still holds the last non-empty item list. Suggestions reload only when the item count changes or some item is missing from the cache. If the user empties the basket and then re-adds the same single item, the cache may still match, no reload happens, and the offer stays null. Setting `basketItemsCache` to a fresh empty `ArrayList` in the empty branch makes the next non-empty basket differ from the cache. That is simpler than adding a separate "was empty" flag. The comment there also needs updating.

In `loadProducts`, `productsLoadingInProgress` is set to true before the request but cleared only on success. The error callback is empty, so the spinner sticks. I'm clearing the flag on error and leaving the already-emptied product list as it is, and I'm updating the javadoc to match. Tests should cover two things: after empty then the same items, suggestions load again; and after a failed request, the loading flag is false.